In CoffeeRechargeRealNameFragmentPresenter, three Retrofit onResponse callbacks store the response body in a local called `cols`. The name says nothing about the variable and suggests something else, such as columns. That makes the null-body guard and the string read harder to follow. The same kind of misleading local names is being cleaned up across the presenters and fragments. The wanted outcome is that each callback names the variable after what it holds, with exactly the same behaviour: the same null check, the same forwarding to onFailure, and the same parsing.

Each of the three onResponse handlers follows the same pattern. It calls response.body(). If that returns null, it calls onFailure with a Throwable carrying "HTTP " plus the status code and returns. Otherwise it reads the body with string(), passes the text through RequestJsonTransformUtil.transform, and parses a JSONObject to check "code". The local holding the ResponseBody is named `cols`. It is unclear why, and nothing about it relates to columns. A reader has to trace the variable back to response.body() to know what it holds. I will rename it to `body` in all three places so it matches what it holds and the "body() is null" wording used elsewhere.

This is a pure rename. I am not factoring the repeated guard into a shared helper, even though the three copies suggest one. The other files in this sweep are also name-only fixes, such as session_key, agency_id, the coupon lists and filePathColumns. Mixing restructuring into that would make the edits harder to check. The scope of each local stays the same. Inside the anonymous Callback, `body` does not shadow any field or parameter I rely on: the parameters are `call` and `response`. In the second handler, `value` from getInitData() sits beside it unchanged.

Every use has to be updated together: the declaration, the null test, and the string() call in each handler. A missed one would fail to compile rather than misbehave, so building is the main check. A test worth pinning down is that a response with a null body still reaches onFailure with the "HTTP <code>" message. A successful body with code 1000 should still parse exactly as before.